The browse tests leave several home-screen and filter journeys unchecked. The new-products selection floor is never tapped, so nothing confirms it opens its page with the floor's topic products. Filtering the new-products list by a third-level category picked on the category tree's wheel (饮料 › 果汁 › 橙汁) is never exercised. The home poster popup is not covered either: once a user has closed one poster, the next should show, and tapping it should open its topic. The drinks-category checks should also hold when products carry codes deeper than the second level.

Today the hot-promote test opens the hot list and compares its names with the fake server's products marked "hot", then stops. The drinks test taps "全部" under the right-hand category list and expects exactly the products whose categoryCode is "0101" or "0102". Later it expects the same set narrowed to brand b2 and positive stock after the filter screen. The topic test goes straight from login to the home carousel. It never looks at the poster dialog that the home screen may raise.

The drinks assertion uses exact membership. That only works while every drink product is filed directly under a second-level code. The new third-level journey means the data probably has codes one level deeper under 0101 and 0102, such as a juice sub-branch holding 果园橙汁 1L. A second-level pick should still include those products. So I switch both drinks assertions to a prefix match, `drinkCodes.any(code::startsWith)`. That states the intended rule, that a category includes everything beneath it. I keep the brand and stock conditions as they are. Listing every leaf code instead would be brittle.

For the floor, I extend the hot-promote test, since it already sits on the home activity. The floor's image, `recommend_img`, may not carry the click listener itself. So I walk up the parent chain to the first view that has one, click it, settle, and expect a NewProSelectionActivity. I check its visible texts for the title 新品精选 and two topic products, 清泉可乐 330ml and 脆脆饼干 香辣. I use containsAll rather than equality because the page may show other labels.

The third-level filter gets its own test. From the new-products list I open the filter screen, then the category tree through `rl_proCategory`, and expand the first group. I click the child row for 果汁 with performItemClick at position 2. The row view comes from `getChildAt(2)`, so it relies on the expanded layout placing 果汁 there. If the tree's order changes, this index is the fragile point. The wheel dialog's ok button accepts its first entry, 橙汁. Results pass back by hand through receiveResult, first category to filter, then filter to list, matching the existing drinks test. The assertion uses an exact list, `listOf("果园橙汁 1L")`. A sibling leaf leaking through would fail it, and so would a fallback to the whole juice branch.

For the poster, I seed the u2/s1 context's "closedPosters" list with po1 before login, so the first poster counts as already closed. After login I take the last shown dialog that contains `home_dialog` and tap that view. The opened activity's toolbar title must read 夏日饮品节. Picking the last matching dialog guards against other dialogs being open at the same time. Seeding through server state avoids driving a close gesture in the UI. The carousel checks that follow stay unchanged, though the poster's topic activity is now stacked on main first. I need to confirm the carousel lookup on main still works after that.

Other suites in the same change tighten their assertions too. This file only needs the NewProSelectionActivity import and ShadowDialog, which it likely already has. The tests should pin down four things: the floor lands on the selection page with its topic products, prefix inclusion for categories, the exact single-product result for a leaf category, and the next poster's tap opening the right topic.